In the big coupon list, a row that was once used for the footer/sentinel entry can come back looking wrong when it is recycled for a real coupon. The card may stay flat, without its usual background and elevation. A countdown from the previous coupon may also keep ticking on the reused row. Every coupon row should look and behave the same whatever it showed before, so the list stays consistent while scrolling.

In onBindViewHolder, view type 0 binds coupon rows. A sentinel coupon is drawn as a footer: the item content is hidden, the footer is shown, and the card is flattened. The normal branch turns item back on and footerView off, but it never restores the card's background or elevation. A holder that once showed the footer therefore stays flat after RecyclerView reuses it. Each ViewHolder also keeps a CountDownTimer, and a bind never cancels the old one. A recycled holder can end up with two timers writing to the same views, or with a stale timer from another coupon. I cancel any existing timer at the start of every bind and make cardView visible again, because some path probably hides it.

I could hard-code a background colour and elevation value, but that would drift from whatever the layout XML defines. Instead I capture cardView.getBackground() and getCardElevation() in the ViewHolder constructor, before any bind changes them, and reapply them in the normal branch. The sentinel branch keeps its flattening as it is. A test should bind a sentinel row and then a normal coupon to the same holder, and check that the background and elevation match a freshly inflated holder. It should also rebind a timed coupon and confirm that only one timer updates the view.